The navigation and workbench helpers no longer line up with the types and helpers they call. The navigation item specs are still built with the old field names, and the workbench listing helpers pass file checks in a form that no longer fits. Every call site should match the current signatures so the module compiles again, without any change to what is listed or shown.

Two mismatches need fixing here. First, AppPrimaryNavigationItems and AppSection.toNavigationItemSpec build AppNavigationItemSpec with named arguments route and label. The spec now probably names these key and title, so both builders should pass section.name as key and section.title as title. The icon stays as it is. Second, listWorkbenchImageFiles, listWorkbenchMediaFiles and listWorkbenchPdfFiles pass ::isSupportedImageFile and its siblings to the private listWorkbenchFiles, which takes a (File) -> Boolean. If those predicates are now extensions on File, a bare top-level reference no longer resolves. File::isSupportedImageFile gives the same (File) -> Boolean shape, so listWorkbenchFiles does not change.

I keep the fixes to renames and reference forms and leave the helpers' signatures alone. Callers in ImageSourceSelectionCoordinator are moving to folder.listWorkbenchImageFiles() and feature.imageSourcePolicy(), so the extension style is the direction to follow. Behaviour should stay the same: listWorkbenchFiles still returns an empty list for anything that is not a directory, and the filtering still goes through the same predicates. A test should check that each listing helper returns only files of its kind from a mixed folder, an empty list for a non-directory, and that the navigation items keep each section's name, title and icon.